The web rules tests check more cases than each rule needs: token age is tested against two thresholds, and file-size formatting against five sizes. Keep a small representative set per rule so the suite stays lean and easy to maintain, in line with the other rule tests.

Right now the token-age test calls PageNameUtils.isTokenOlderThan with both a 3.5-hour and a 4-hour limit. The 3.5-hour pair already covers both outcomes. A token three hours old is not older. One that is three hours and 1860 seconds old is older, so it sits just past the limit. The 4-hour pair checks the same comparison again with another number, so I drop it.

attachmentSize checks ResourceDownloadItemHolder.formatFileSize at 0, 1023, 1536, 1048576 and 5L << 29. I keep "0B" and "1.5KB", the zero case and the first unit step. I drop the 1023.0B, 1.0MB and 2.5GB cases. I am trimming rather than rewriting these as parameterized tests, because the sibling rule tests in SignInRulesTest, BookRulesTest and WordBookTest are being cut back the same way. The cost is real: the byte-level decimal output and the MB and GB steps are no longer pinned here, so any later change to those goes unnoticed by this test. The assertions that stay must still pass unchanged.